When a user taps an image in the gallery grid and the grid also holds non-image items, the full-screen viewer opens on the wrong picture. The viewer should open on the image that was actually tapped, whatever other item types sit before it.

The click handler sends the grid position `_postion` as the "position" extra, but the "list" extra is `imagesList`, which holds only images. Whenever a non-image entry (one whose `IsImage` is not "Y") comes before the tapped item in `arrList`, the grid index is larger than the image's place in `imagesList`. The viewer then opens on a later image, or on an index past the end of the list.

I want to turn the grid position into an index within the image-only list. I count the entries in `arrList` before `_postion` whose `IsImage` equals "Y" and send that count. Sending the whole mixed list would force changes in the full-screen activity, so I leave that alone. This assumes `imagesList` is built from `arrList` in the same order, filtered on the same "Y" check, which I still need to confirm. `IsImage` must also never be null, or `.equals` will throw. A test should use a mixed list, tap the image after one or more non-images, and check that the index is right.